In FlexRuleWrapper's invoke method, the return value of the invoked script method sits in a variable called result1, next to an outer result declared only so it can be returned after the synchronized block. The names are unclear and the flow is roundabout. The method should read plainly, with behaviour unchanged.

Right now invoke declares an InvocationResult named result before entering synchronized (engine). Inside the block it holds the script's return in result1, assigns result from it, and returns result after the lock is released. The "1" suffix says nothing, and the outer variable exists only to carry a value out of the block. I'll rename result1 to returnValue and return the new InvocationResult directly from inside the synchronized block. That drops the outer declaration and the trailing return.

Returning from inside a synchronized block still releases the monitor, and the InvocationResult is built while the lock is held, as it is now. The exception paths, including UnsupportedOperationException, the generic catch, and the error-message check, stay as they are. There is no new behaviour for a test to pin. Existing invoke tests should pass unchanged. The same cleanup, language2 becoming parsedLanguage, is going into DateVariableImpl alongside this.